This file still imports ArticleSection, Comment, PageSet and ArticleEvent from their old packages. Those types now live elsewhere, so the file fails to compile. The imports should point at the current homes of these types so the build works again without changing behaviour.

Right now the file pulls ArticleSection, Comment and PageSet from app.core.dialogs and ArticleEvent from app.issue.parse. Those classes are being moved. ArticleSection goes to the feed model package under app.reader.client.main.ui.feed.model. Comment goes to app.article.actions.comments, PageSet to app.article.actions.model, and ArticleEvent to app.core.dialogs.events. That probably happens alongside the moves in other files. The fix here is simply to repoint the imports. I don't want to add aliases or keep copies in the old packages, because that would leave two versions of the same types.

Since only the package paths change, the code that uses these types should stay the same. I still need to check that the moved classes keep the same names, constructors and visibility. Anything that was package-private could break once it lives in a new package. A successful compile of this file is the main check, along with running the existing tests that touch article events and comments.